The privacy policy view model exposes several duplicate names. There is a second handle on the same state flow, an alias for the store data, and thin wrappers that just forward to the update and personal-ads jobs. The privacy screen and its listeners use these aliases instead of the real members, so each thing has two names to keep in sync. I want a single name per member, used consistently by all callers.

Right now PrivacyPolicyViewModel keeps policyStateFlow and also a @JvmField `state` that points at the same MutableStateFlow. The Java ActionsClickListener reads it to run its compareAndSet loop. `consentData` is a getter returning `data`, `jobUpdatePolicy()` just calls `updatePolicyStateJob()`, and `applyPolicyConsent(isApply)` just calls `applyPolicyChoiceJob(isApply)`. The comment above consentData and jobUpdatePolicy even says they are the names the fragment and its listeners use.

I'll drop all four aliases. I'll move @JvmField onto policyStateFlow so Java can still read it as a field, and point callers at the real members. PrivacyPolicyFragment uses `data.policyTextJob` in onDestroyView and onViewCreated, and calls `updatePolicyStateJob()`. PrivacyCheckedListener calls `applyPolicyChoiceJob(isChecked)`. ActionsClickListener reads `policyStateFlow`. The two job functions are top-level in app.privacy, probably extensions, so the fragment and listener need imports for them.

Behaviour shouldn't change, because every alias forwarded directly. I still need to check that nothing else referenced the old names. A test should confirm three things: the checkbox still writes the personalised-ads flag, the view-destroy path still cancels the stored text job, and the Java compareAndSet still swaps the same flow that policyStateHolder exposes.